The legacy playback service is not injected by itself. Tests, and probably the host, have to set its playbackManager and notificationHelper by hand, reaching through the Application's locator. It should take both from the app's locator when the host creates it. Under an Application with no app component it should refuse with a clear message.

Right now stoppedStateCancelsNotification builds the Service with Robolectric and then fills in its fields itself. It sets playbackManager to a new DeviceInfo. It sets notificationHelper by casting RuntimeEnvironment.getApplication() to ValueSupplier2, then to AppServiceLocator, and reading notifications. That is the glue's job, and the test only works because it repeats that job. I want the Service to inject itself on create, the way the InjectingService path does, using its own componentManager. Then the test can drop both assignments and the RuntimeEnvironment import. I keep foregroundTracker set by hand, since this change leaves it out of injection.

The other files need updating to match. MainApplicationTest should use PlaybackNotificationTaskTest.Service's componentManager instead of a throwaway AnyService with ServiceComponentManager. Tests should pin down two things. The service's component delegates to app.get(). Under a plain android.app.Application, create() throws IllegalStateException with the exact "Hilt service must be attached to an @HiltAndroidApp Application. Found: class android.app.Application" message.